The list adapters declare their item bindings with an opaque type, U1.a_2, and fetch colours through an unclear helper, H.h_2. That makes the adapter contract hard to read and ties every subclass to names that say nothing. Binding creation and binding should use the standard view-binding type, and colour lookups should use the standard support helper. Rows should look and behave exactly as they do now.

At present SoundAdapter overrides createBinding and bindItem from BaseListAdapter using U1.a_2 as the binding type. In bindItem it casts that value to concrete bindings such as EffectItemBinding. It sets title colours with h_2.getColor: when altStyle is on, every row gets colour 2131101050; otherwise only the row at selectedPosition does, and the other rows get 2131099732. BaseListAdapter's abstract signatures and its onBindViewHolder path use the same U1.a_2 type and call getRoot() on it. For that reason the override types in SoundAdapter cannot change on their own. The base class, and every subclass, probably including SongAudioStickerAdapter, AudioListAdapter, EffectAdapter and MediaListAdapter through NativeAdAdapter, have to move to androidx ViewBinding together, or the overrides stop compiling.

I'll switch the parameter and return types to ViewBinding and leave the casts to the concrete bindings alone. I won't add a generic type parameter to BaseListAdapter, because that would touch every call site and every holder for no change in behaviour. The colour calls move to ContextCompat.getColor with the same resource ids and context, and I drop the H.h_2 import. Whether BindingViewHolder.binding and fragment createBinding methods also need the new type still needs a look. A test should check that the selected and unselected title colours, and the backgrounds in both styles, stay the same.